When a peer sends a header line shorter than the expected protocol prefix, such as a bare "TEAR" or a short line where the Content-length header belongs, readMessage throws instead of rejecting the message. Also, sendTextMsg reports success even when the socket write fails. Callers need a clean null or false so they can handle bad peers and dead connections.

Right now readMessage in P2PWNCio checks the first header line by taking line.substring(0, 17) and comparing it against "CACK CALLANOR/1.0", "RREQ CALLANOR/1.0" and "TEAR CALLANOR/1.0". It checks the second line with substring(0, "Content-length: ".length()). Any line shorter than the prefix makes substring throw StringIndexOutOfBoundsException, so a truncated message escapes as an exception instead of producing null. The unknown-type message also calls substring(0, 4), which has the same problem. I'll switch the checks to regionMatches with ignoreCase. It returns false for a short line, so the existing "unknown type" and "error reading content length" branches return null. I'll bound the diagnostic with Math.min(4, line.length()). Wrapping the whole thing in a catch for the exception would hide real bugs, so I won't do that. In sendTextMsg, the IOException catch is empty and falls through to return true. It should return false.

The test should connect a loopback socket pair and write "TEAR\r\n", which exercises the short first line. It should also write "CACK CALLANOR/1.0\r\nabc\r\n", which exercises the short Content-length line. Both cases should yield null. Finally, calling sendTextMsg on an already-closed Socket should return false.